Across our data-binding classes, visibility locals start out as a bare literal 0, and readers have to know that 0 means View.VISIBLE. In the point-history item a comment even has to explain it. We want these defaults to say what they mean. Runtime behaviour should not change.

In the point-history item binding, typeTextVisibility and pointsTextVisibility are set to 0 before the dirtyFlags check. typeTextVisibility carries a comment saying 0 equals View.VISIBLE, so the expiry line stays shown unless expiry_date is null. pointsTextVisibility has no comment at all. Other bindings have the same pattern: badge, divider, label, loading and error visibilities all start at 0, and some of those locals are only ever assigned VISIBLE or GONE. I will write View.VISIBLE instead. It is the same integer, so nothing changes at runtime. The comment then only has to give the rule about expiry_date, not the value.

I will leave alone the defaults of 0 that are not visibilities, such as remarkTextColor, timeTextColor and selectedIndexValue. They are colours or indices, and View.VISIBLE would be wrong for them. Each file needs View to be importable, and I still need to check that. A test should confirm that the bound views are still visible when their model fields are absent.